QualityProductFragment no longer builds, because it is written against an older base-fragment API. It subclasses a non-generic BaseFragment, overrides getContentLayoutId(), calls getStatusData() on its view model, and imports MultiTypeAdapter and Logger from packages the rest of the app is moving away from. Bring this fragment in line with the updated core UI layer, as the search, home and category fragments are, so the module compiles. The fragment's layout, data loading and observers should behave as they do today.

The base fragment is now generic over a view model type. It exposes the layout id as a property instead of an overridable getter method. The status LiveData is read as a property as well. The sibling fragments (SearchResultFragment, HomeFragment, IndexCategoryFragment) already use BaseFragment<BaseViewModel>, override val contentLayoutId, and read statusData. This fragment still uses the old forms, so it fails to compile. The adapter class is also imported from app.core.multitype, while Items already comes from com.renvozo.rensarix.core.widget.multitype. Mixing the two is probably a type mismatch waiting to happen, so MultiTypeAdapter should come from the core widget package too. Logger should come from app.log instead of common.util.android.tools.

I am keeping the type argument as BaseViewModel rather than QualityProductViewModel. The sibling fragments do the same, and this file already fetches the concrete model through getViewModel<QualityProductViewModel>(), and its create method returns one from ViewModelProviders. Narrowing the generic would also mean checking how that factory override is typed, which is more than this migration needs. The layout becomes a getter-backed property returning R.layout.ymyy_fragment_quality_product, so the value is the same. The observer wiring keeps TabLoadingObserver and QualityMixObserver on viewLifecycleOwner. BaseViewModel must be resolvable here, and I should confirm its import is present. A test only needs to confirm the fragment inflates the same layout and that status changes still reach TabLoadingObserver.